Every composable that builds a layout node inline calls three helpers on an opaque class, k0.J_2: r, s and u. It happens in the playlist row, the playlist cards, the player utilities and the now-playing screen. Nobody reading these call sites can tell which one writes the composite key hash, which one starts the node's content, or which one closes the bracket. Maintainers need these helpers behind clear, descriptive names so that the bracketing is readable and hard to get wrong. Behaviour, arguments and call order should stay exactly as they are.

In the playlist row content, both the error column and the loading column follow the same sequence. The code updates the composer's locals. If composer.O_3 is set, or composer.P() differs from the key, it calls k0.J_2.r to write the composite key hash. Next it calls k0.J_2.s with 0, the skippable content, a fresh I0 wrapping the composer, and the group key 2058660585. It emits the children, which are infoRow plus the retry actionButton in one branch and loadingDots in the other. Finally it calls k0.J_2.u with (false, true, false, false). The comments already explain that the children must stay between the s and u calls. But the names r, s and u say nothing about that role, so the comments carry all the meaning.

My plan is a pure rename across every caller. r becomes applyKeyHash, s becomes materializeNode and u becomes endNodes, all on a readably named helper class in a layout package. I am not inlining the helpers' bodies at each site. The same three-call pattern appears in the row, in PlaylistCardContent (column and cover), in PlayerUtils and in ScreenContent. Inlining would copy the bracketing logic dozens of times and make a mismatch more likely. Keeping the helpers and only naming them keeps each call site identical in shape.

Every argument, including the magic 2058660585 and the boolean tuple passed to endNodes, stays as it is. The condition guarding applyKeyHash also stays as it is. The comments that mention k0.J_2.s and k0.J_2.u need updating to the new names so they keep pointing at real calls. In PlayerUtils the k0.J_2 import changes to the new class, and the unqualified calls are renamed there too. Some places in PlayerUtils use accessor forms such as composer.F() and m0.f_2.b(). Those are left alone; only the helper calls change. In PlaylistCardContent the badge and then the cover box are closed back to back, so both of those endNodes calls must be renamed together. Other call sites in files I'm not touching still need a look, so that no reference to k0.J_2.r, s or u survives and breaks the build.

Because the behaviour is meant to be unchanged, a test should check that the composition comes out the same. Rendering the playlist row in its error, loading and populated states should produce the same node tree as before. The retry button should still dispatch its PlaybackLambda, and the info row should still receive an empty detail when the error is null.